In the accountant chat, a message sent during the noon hour shows the wrong time in both the thread list and the message list. A message sent at 12:30 appears twelve hours off, at 00:30. Times should match when the message was actually sent, shown in the device's time zone.

In AccountantChat, both adapters' getView methods read each message's date string with a SimpleDateFormat pattern of "EEE MMM dd hh:mm:ss Z yyyy" and then display it through dftime as "MMM dd kk:mm". The hour field "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. An hour of 12 therefore parses as midnight, so a 12:30 message is shown as 00:30. Later afternoon hours probably come through only because lenient parsing rolls them over, so the bug shows up mostly in the noon hour. The stored strings carry a 24-hour clock, so the fix is to parse the hour with "HH", which reads 0–23. I don't want to add an "a" marker, because the input has none. Both patterns, sdf and msgDate, need the same fix. The display patterns already use "kk" and stay as they are.

A test should set a thread's first message to 12:30 GMT. It should then open the thread and check that the row shows the "MMM dd kk:mm" rendering of that instant in the device's time zone.